The download view in the boutique list item is exposed on its binding as `downView`. The field name no longer matches the view's id in the item layout, so code referring to the game view through the binding is inconsistent. The binding field should follow the layout id.

Right now ItemBoutiqueBinding declares a public final GameDownView2 field called downView. The constructor fills it by casting bindings[8], which comes out of mapBindings over 9 slots. The other views stay exactly as they are: flowLayout is cast from bindings[7], and picImage from bindings[1] with its tag cleared. Data binding generates field names from view ids. So once the GameDownView2 in the item layout uses the id gameView, the field has to be gameView too. If it isn't, the binding no longer reflects the layout.

The fix is to rename the field and the matching assignment, and nothing else. Slot 8 and the cast to GameDownView2 do not change. Callers that read binding.downView, probably in the boutique adapter or holder, still need checking and updating to gameView. I also need to confirm that the layout XML id really is gameView. The simplest test is to compile, then open a boutique item and confirm the download view still binds and responds.